When more than one of these relative layouts is on screen, the portrait/landscape change callback fires based on whichever instance measured last, not on the layout's own previous size. It can fire spuriously or be missed. Each layout should detect orientation changes from its own measurements.

Right now onMeasure copies mScreenWidth and mScreenHeight into mScreenWidthLastTime and mScreenHeightLastTime before reading the new sizes from the specs. The existing comment admits that mScreenWidth and mScreenHeight are static and shared by every instance. So the "last time" values hold whatever any instance measured most recently. When two layouts measure alternately, each compares its new size against the other's. That is probably what drives the wrong calls to mLayoutKeyChange.onPortLandChange.

I'll make the last-time sizes per-instance fields and write them at the end of onMeasure, after the comparison and callback and just before super.onMeasure. That way they record this instance's own latest measure. Snapshotting them at the start can't work once they're per-instance, because the static values might belong to another instance. I'll also change the static declarations of the last-time fields, and check whether anything else reads them statically. A test should measure two instances alternately with different specs and check that each one fires onPortLandChange only when its own width and height flip.